The programme guide grid has grown too busy. Hovering anywhere on it pops up a tooltip that mostly repeats what the cell already shows: the time span, the title and a status label, or the channel name over the name column. Live cells also carry a thin progress bar along their bottom edge. Both add clutter without giving the viewer anything new. I want a plain grid: no hover tooltips on cells or channel names, and no progress strip on shows that are on air. The now line should still move as time passes.

Right now the Grid component sets `toolTipText` to an empty string in its init block, only so that Swing's tooltip manager registers it. It then overrides `getToolTipText(MouseEvent)` to answer per position. Over the name column it returns the channel name. Elsewhere it looks up the cell with `GuideMath.cellAt` and joins the span, the programme title and `label(c, cell)` with " · " (two spaces each side of the dot). When drawing a cell whose kind is `GuideKind.LIVE`, it also fills a 2-pixel bar at `y + ROW_H - 6`. The bar starts at `x(cell.start) + 1`, its width is scaled by the share of the show already elapsed, and it is painted cyan, or in the text colour when the cell is selected.

The cleanest fix is to delete both features outright rather than hide them behind a setting. Dropping the empty `toolTipText` assignment together with the override is enough to unregister the component, because the default `getToolTipText` returns null. The 30-second repaint Timer has to stay, since the now line still moves; only its comment, which mentions the live cells' progress, needs updating.

After removing these, I need to check the helpers. `hit` is probably still used by the mouse and key handlers, and `span` is still drawn in every cell. `label` may be left unused, so I should check its other callers. The `MouseEvent` import also needs a look. Alongside this, the `Array<*>` branch in `Json.write` is going too. A test should confirm that the grid yields no tooltip text at any point, and that a live cell paints its title and span without an extra strip.